In Node2, the method that walks down first children to the deepest node is called getRoot, which is misleading because it returns a leaf, not the root. Readers and callers get confused. It should be renamed so the name says what it returns. The completion check beside it should also be made easier to read, with no change in behaviour.

getRoot starts at this node and, when childCount is above zero, follows first children downward. Its own doc comment says it goes to the deepest one and returns this node when there are no children. That is a first leaf, not a root, so anyone reading a call site would expect the opposite direction. I'll rename it getFirstLeaf, which fits the comment. Every caller elsewhere in the project has to be updated to the new name; I still need to search for uses of getRoot, and any reflection or string references to it.

While I'm here, allChildrenDone keeps a result flag that is false until it is set to true just before returning. I'll drop the flag and return false or true directly. The behaviour stays the same: it returns false as soon as a child's status isn't 3, and returns true when every child is 3, or when there are no children, as the comment says. A test should check a leaf node returns itself from getFirstLeaf, a nested chain returns its deepest first child, and allChildrenDone covers no children, all done, and one unfinished child.